The looper printer dispatch and monitor callbacks use opaque parameter names like `dup` and `x`, so their javadoc and bodies are hard to follow. Give these parameters names that say what they hold, keeping behaviour unchanged, so the message-timing path is easier to read and maintain.

In `LooperPrinterHook.dispatch`, the list of printers arrives as `dup` and the string handed to each `println` as `x`. The javadoc has to explain both names, and the loop reads as `dup.get(i).println(x)`, which tells a reader nothing. `LooperMonitor.onStart` and `onEnd` have the same problem: their string argument is `x`, although the docs say it is the message's toString and it goes straight to the recorder's `onMessageStart` and `onMessageEnd`. I'm renaming to `printers` and `message` in the hook, and to `message` in the monitor, and updating the `@param` tags to match.

This is purely local. The methods are private and Java parameter names don't affect callers, so no call sites change. The loop, the catch-all on Throwable, and the early stop when one printer throws all stay exactly as they are, and so does the comment about the old printer still running. Because nothing observable changes, a test only needs to confirm that dispatch still calls the printers in order with the same string and still swallows a throw.